The JSON adapter for StudyReportDetailData calls reader and writer methods under short, opaque names like x, F, e, y and o. This makes it hard to read and check against Moshi's API. It should use Moshi's real method names, the way the neighbouring adapters are being brought in line, while keeping its behaviour unchanged.

The adapter's read loop dispatches on reader.x(options) and handles -1 by calling reader.F() and then skipValue(). The toJson side wraps the three fields in writer.e() and writer.o() and writes each key through writer.y(...). Some of these calls sit next to real Moshi names like beginObject, hasNext and skipValue. So the intended meaning is clear: selectName, skipName, beginObject, name and endObject. I am renaming in place rather than restructuring the adapter, and I am not switching to a generated or reflective adapter. Keeping the field order, the mask0 handling and the null check makes the rename easy to review. The NoReportData, Result, Task and TaskLeading adapters get the same treatment, and there Util's B, s and c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

Other code probably uses the same short names too, and it still needs a look. A round-trip test should check three things. targetTitle, targetUrl and learnDataList must serialize under those keys in declaration order. An unknown key must be skipped with the reader left on the next name. Reading back the written JSON must give an equal object.